The mini calendar helper picks its cell backgrounds and text colours by returning bare integer IDs such as 2131231260 or 2131099912, not named resources. These numbers are generated at build time and shift whenever resources are added, removed or reordered. When they shift, the calendar silently shows the wrong drawable or colour, or crashes looking up a resource that no longer exists. Nobody reading the code can tell which drawable or colour is meant either. The helper should name the resources it uses, so the calendar keeps its intended styling after any resource change and the intent is readable.

The helper maps each calendar cell to a background and text colours. The background logic checks, in order: a lone check-in date, a check-in that starts a range, the check-out date, dates strictly between check-in and check-out, an enabled minimum date (which uses the model's own minDateBackgroundResourceId), a disabled date, and otherwise the default. The min-stay helper also returns a fixed background. Every one of these outcomes except the minimum-date one is a hard-coded integer literal. getDateTextColor and getAmountTextColor then compare backgroundResourceId against one of those literals to decide whether a disabled cell gets the dimmed colour.

Literal resource IDs are fragile. aapt assigns them per build, so any resource change can remap 2131099912 to something else. When that happens, the equality check in the text-colour functions and the backgrounds themselves quietly break. The fix is to reference R.drawable and R.color members directly and import the app's R class. By their values the literals fall into two ranges, so I'll map them this way. The 213123xxxx ones become drawables: selected_min_stay, selected_single, selected_check_in_range_start, selected_check_out and selected_in_range. The 213109xxxx ones become colours: white, white_gray, transparent, black and black_disabled. I need to confirm each name exists in the resources and matches the intended visual. The comparison against the transparent colour in both text-colour functions must use the same symbol the background function returns, or the disabled-dimming branch never matches.

I keep the branch order and conditions as they are. Only the return values change, so the precedence stays the same: check-in, check-out and range styles still take precedence over the minimum-date and closed-date styles.

Elsewhere, other files that hold similar literals, such as the view model or whatever sets minDateBackgroundResourceId, probably need the same treatment, and I should check them. For tests, a unit test should pin down the background resource for each case:
- single check-in
- range start
- check-out
- in-range
- disabled date
- default transparent

It should also check that a disabled cell with the transparent background gets black_disabled, and that an in-range cell gets white text.